In the ad request setup of ListAdapter, the develop-mode branch builds its AdMob color extras in a local called bundle2. The numeric suffix suggests a second bundle that does not exist and makes the code harder to read. The local should get a plain, descriptive name, with no change in behavior.

When PStatus.isDevelopMode is true, the code makes a Bundle named bundle2. It fills it with six color strings (color_bg, color_bg_top, color_border, color_link, color_text, color_url), wraps it in AdMobExtras, and passes that to an AdRequest.Builder along with the emulator and placeholder test devices. Nothing else in this block uses a first bundle, so the "2" only confuses the reader. I'll rename it to bundle inside the if block.

Before that, I need to check the rest of the enclosing method for another variable already named bundle in an outer scope. Java does not allow a local to shadow another local, so a clash would stop the build. The rename should change no keys, values or builder calls. It is a pure readability change, so there is no new behavior for a test to cover. Compiling the file and making sure the develop-mode ad request is still built the same way is enough.